The logging mixin interface `app.util.Marker` shares its simple name with the unrelated `app.core.Marker` event type, which forces fully-qualified names and makes classes like ErrorEventListener confusing to read. Rename the mixin so its purpose, providing a logger, is clear from its name.

Right now ErrorEventListener implements `app.util.Marker` for logging and obtains its logger through `MarkerKt.getLogger(this)`. It also holds a `Subject<app.core.Marker>` of events, so two unrelated types named Marker live in the same file. The event one has to be written fully qualified, and a reader can't easily tell which Marker is which. Renaming the logging interface to WithLogger, with its Kotlin file becoming WithLoggerKt, says what it does and removes the clash.

The work is mechanical and covers every implementer. I swap the import, the `implements` clause and each `getLogger` call site in ErrorEventListener, PlayerController, TreeViewRefresher, TreePreferenceHandler, DownloadStatusReceiver, EventDispatcher, InMemoryInfoRepository, TreeNodeWithContentProvider and whatever else uses it. `app.core.Marker` stays untouched. Log messages and levels stay the same, so behaviour doesn't change. The build succeeding is the main check. I should also grep for any remaining `app.util.Marker` or `MarkerKt` references, including fully qualified ones like DownloadStatusReceiver's.